Every in-game action request identifies the player in its "&clv" parameter by sending the player's name. The request should instead carry the session obtained at login, so the server can tie each action to the current login session and not just to a name.

Right now this listener clears every entry of the shared requestKeys and requestValues arrays. It then puts "&clv" in slot 0 with CivaLWUIT.playerName as the value, and takes gameScriptPath from the link's command. The other action listeners fill slot 0 the same way, so every request the client makes carries the bare name. I want slot 0 to hold CivaLWUIT.sessionId. The value is written separately in each listener, so I have to make the same one-line change in all of them, or one screen will keep sending the name. I could move the slot-0 fill into a shared helper, but for this change I'm keeping the edit small and uniform across all the sites.

In this file I also correct the comment so it says slot 0 carries the session id. Comments in other listeners describe slot 0 as the login, the client version or the clv value. Those will probably still be loosely worded after this. I still need to check where sessionId gets set at login, and what happens if an action fires before it has a value. A test should confirm that after this action, requestValues[0] equals the session id and not the player name, and that the remaining slots start out cleared.